The viewer's top settings panel spells out its preference key names as string literals and hard-codes both the defaults and the upper limits for font size, line spacing and margin. The reader screens keep their own definitions of these keys, defaults and option tables. If either side changes, the panel can drift out of sync. It might read a different key, show a different starting value, or let the user step past the last real option. The panel should use the same shared definitions as the rest of the viewer, so that keys, defaults and step limits always agree.

Right now ViewerTopSettingView reads its preferences with inline strings such as "pref_viewer_option_text_size", "pref_viewer_option_text_spacing", "pref_viewer_option_padding", "pref_viewer_option_mode", "pref_viewer_option_font", "pref_viewer_option_theme", "pref_viewer_toon_option_mode" and "pref_viewer_option_web_toon_theme". Each has a literal fallback of 4, 3, 2, 0, 1 or 0. The step limits are fixed numbers: maxFontSize is 10, maxLineSiz is 8 and maxMarginSize is 5. The counters are 1-based, and the listeners always receive the counter minus 1. So the value a listener sees is meant to index an option table, and the panel's upper limit only works if it matches that table's length.

That hidden coupling is the real problem. BPViewerDefine already holds the option tables VIEWER_OPTION_TEXT_SIZE, VIEWER_OPTION_TEXT_SPACING and VIEWER_OPTION_PADDING, along with the mode constants this file already uses in its when branches. If someone adds or removes an entry in one of those tables, the panel keeps stepping to 10, 8 or 5. It would then send an index past the end of the table, or stop short of entries that exist. The key strings and defaults carry the same kind of risk: a typo or a changed default on the reader side would quietly split the two. So I want the limits taken from the tables' size and the keys and defaults taken from BPViewerDefine. One option is to keep the literals and add a comment pointing at the tables. Another is to clamp the index at the listener. Either way, the duplication would stay, so I prefer to drop it. I still need to check that each existing default constant (DEFAULT_TEXT_SIZE_INDEX, DEFAULT_TEXT_SPACING_INDEX, DEFAULT_VIEWER_PADDING, DEFAULT_TEXT_FONT_INDEX, DEFAULT_THEME_INDEX, DEFAULT_TOON_THEME_INDEX) has the value this panel has been using. Otherwise a fresh install would suddenly show a different starting setting.

For the two mode reads, the fallback becomes VIEWER_SCROLL_MODE or VIEWER_TOON_SCROLL_MODE instead of a bare 0. The when branches already compare against those constants, so the default now reads as "scroll" and not as a magic number. I also need to confirm that both scroll constants are 0, so behaviour on a fresh install stays as it is.

Using size as the maximum fits the 1-based counter exactly. At the top, the counter equals size and the listener receives size - 1, which is the last valid index. At the bottom, the minus buttons still stop at 1, so the smallest index sent is 0. The same keys appear in both initView and the reset path, and both must switch together. If only one of them changed, the reset could pull a different default than the first load. A stored value that is already outside the table's range is a separate concern. It is worth a look on its own, but I will not fold it into this cleanup.

Nothing else has to change in this file's structure. The listener contracts, the 0..2 font and theme branches, and the toon mode handling keep their shape. Callers that reach into this view do not see any new API. It is probably worth grepping for remaining hard-coded copies of these key strings elsewhere in the viewer, but that is follow-up work.

A test should pin down three things. First, with empty preferences, both initView and the reset show default index + 1 for font size, line spacing and margin, and select the scroll mode buttons. Second, tapping plus repeatedly stops exactly at each table's size, and the last value reported to the listener is size - 1. Third, values written under the shared key names are the ones the panel displays.